The event companion screen still uses the old UefaTheme tokens: `colors.background.primary` for the city-switcher scrim, and `spacing.regular` / `spacing.large` for the padding around its snackbars. The rest of the app is moving to the new design-system token set, so this screen needs to follow. It should use the new tokens while looking the same as it does now, so the old token set can eventually be dropped.

In `Content`, the `SwitcherBottomSheetScaffold` scrim is built from `UefaTheme.colors.background.primary` at 0.8 alpha. In `EventCompanionScreen`, two `SnackbarComponent` calls are padded with the old spacing names. The prompt snackbar uses `regular` on start, end and bottom. The city-switch snackbar uses `regular` on start and end and `large` on the bottom. The theme is being reorganised around elevation, neutral and brand colour groups and a t-shirt spacing scale. Across the codebase, callers that used `background.primary` are moving to `colors.elevation.background`. That makes it the natural replacement for the scrim base, and I keep the 0.8 alpha.

For spacing, I map `regular` to `spacing.m` and `large` to `spacing.l`. That keeps the ordering of the two sizes, so the city-switch snackbar still sits a step higher than its side insets. Whether `m` and `l` match the old values in dp still needs a look in the theme definition. Other screens and shared components are migrating too, so this file is one of many. There is little logic to unit-test. A screenshot check of the scrim colour and the snackbar insets, before and after, is the useful thing to pin down. Beyond that, the main check is that the module compiles against the new token names.